When fetching time-series column definitions fails, or converting one of them fails, the service throws an error but leaves the CSV object holding whatever column configs it had or had partly built. Callers can then see stale or half-filled configs. A failure should leave no column configs at all.

Right now, in the block that loads TS ColumnDefinitions, any exception is logged and turned into a CSVServiceException. The later loop converts each definition and calls csv.addColumnConfigs one by one, and it throws the same way on failure. In both cases the csv object is left as it was at the moment of failure. After a conversion error that means a partial list. After a fetch error it probably means whatever configs were set before. Either state is misleading to any code that keeps or inspects the csv after the exception.

The simplest fix is to call csv.setColumnConfigs(null) in each catch block, just before the throw. That puts the object in a clear "no configs" state. I could instead build the configs in a local collection and assign them only on success. But the loop already appends straight to csv, so resetting in the catch is the smaller change. I still need to check that callers and getters handle a null column config list, rather than expecting an empty one.

A test should force a failure partway through the conversion loop and check that csv's column configs are null afterwards. A second test should do the same for a failure while fetching the definitions.